The save-picture dialog calls XXPermissions and RxJava through unclear short method names like k0, G, u, f, J, Q3 and D5. Nobody can tell what these chains do, and they break whenever the library changes. They should use the libraries' public, descriptive API so the storage-permission request and the merged save stream read plainly and keep working.

Right now ChooseSavePicDialog builds its storage-permission request as XXPermissions.k0(activity).G(PermissionLists.w1()).u(...).f(...).J(...). It then fires the saves with Observable.Q3(observables).D5(onBeanSaved, onSaveError, onSaveComplete). These names carry no meaning. Sibling code already uses the readable forms: SavePicDialog and VideoWidgetContainer use with/permission/interceptor. So I'll map each call to its public name. That gives with, permission with getWriteExternalStoragePermission, interceptor, description, request, and merge then subscribe with the three callbacks. The other files are getting the same treatment, including the remaining PermissionLists.w1() calls and the Schedulers.d() and AndroidSchedulers.c() usages. I still need to check any files not yet migrated.

Behaviour should stay identical. The PermissionInterceptor still gets 2 and its callback, and PermissionDescription stays. The result lambda still forwards granted and denied to onPermissionGranted. merge still subscribes to every observable concurrently. The null-activity early return and the loading dialog are untouched. A test should check that granting the permission starts saving and that completion or error reaches onSaveComplete or onSaveError.